Both InformationScreensTest and NewsScreensTest carry their own private copy of the same routine that installs the manifest's content providers, which Robolectric leaves out. The duplicate should be gone, with one shared helper that both test classes use, so a fix only has to be made in one place.

Right now InformationScreensTest and NewsScreensTest each declare a private installProviders(context). It reads the providers from getPackageInfo with GET_PROVIDERS, sorts them by initOrder from highest to lowest, and builds and creates each one through Robolectric.buildContentProvider. The two copies are identical, and the doc comment already says the logic mirrors app.StartTest. Copies like this drift apart over time. I could make it a protected member of a shared base test class, but that would force an inheritance chain onto unrelated tests just for one function.

Instead I'm moving it to a top-level internal function in the app.info.ui test package. It keeps the same name and signature, so callers in both classes still compile without edits. I'm also dropping the ContentProvider, Context and PackageManager imports from both tests, since neither test refers to them any more. The behaviour should not change: the order, and the handling of null providers through orEmpty, stay the same. The existing tests in both classes are enough to confirm that. Whether app.StartTest should use this helper too still needs a look, because it sits in a different package.